When I earn the reward, the three atomic numbers are drawn from the From value up to one below the To value. The To value itself never comes up. The daily numbers do include To, so the reward should too: From 10 and To 20 should be able to give 20. If From equals To, every number should be that value.

In show_atomic_numbers, range is Math.max(1, To_picker.getValue() - From_picker.getValue()). Each number is random.nextInt(range) plus From, so the values run from From to From + range - 1, which stops one short of To. The code comment even admits that From 10 and To 20 give 10 to 19. Because of the Math.max guard, a From equal to To falls back to always showing From. That fallback happens to be right, but only by accident. The fix is to add one inside the range so the bound is inclusive. I keep the Math.max(1, …) guard, because nextInt needs a positive bound and a reversed range still has to fall back to From. With the extra one, an equal range no longer needs the guard; it naturally gives one value. The comment needs rewriting to say that To is drawn as well.

The current test picks 10 and 13 and checks values are below 13. That only confirms the off-by-one behaviour. I'd narrow the pick to 10 and 11 and assert every value falls in 10..11, which keeps the chance of missing 11 tiny. Then I'd press up to 20 times and require that 11 shows up at least once. A randomised draw can't prove inclusion in a single run, but repeated draws make missing 11 vanishingly unlikely.